The about-screen binding exposes its views under names that are terse or tied to suffixes: descTv, titleTv and a bare icon. These read poorly at call sites and clash in style with other bindings being tidied up at the same time, such as the web fragment's. I want the about-screen binding's public fields and constructor parameters to have clearer names: descText, titleText and appIcon. The layout and its view IDs stay as they are. Every caller that reads these fields needs to keep compiling and behave exactly as before.

The about binding holds a LinearLayout root and seven views. These are the MenuView entries administrator, help, productVersion and systemName, two TextViews named descTv and titleTv, and a DynamicIconTextView named icon. The bind method looks up each view by ID: applet_app_desc_tv, applet_app_icon, applet_app_title_tv and the rest. It breaks to missingId when any lookup returns null, and otherwise builds the binding with the constructor. Nothing is wrong at runtime. The problem is only the names. "Tv" is a type suffix, and "icon" is too generic next to the other fields.

I am renaming the fields only, to descText, titleText and appIcon. I am not renaming the XML IDs. Changing the IDs would also touch the layout file and any other code that refers to R.id.applet_app_*, and that is a far larger change. So the findViewById calls keep the same resource IDs, and only the local variables, fields, constructor parameters and the final constructor call take the new names. The parameter order stays the same: root, administrator, desc, help, icon, productVersion, systemName, title. Keeping it means any direct constructor caller only needs its arguments renamed, not reordered.

The comments that name the icon view need the new name too. These are the constructor doc and the note above the DynamicIconTextView lookup. The note about a ClassCastException for a mismatched view type still applies, and so does the note on the LinearLayout root cast. The missing-ID path stays the same and still turns the failing ID into its resource name.

Beyond this class, every reader of binding.descTv, binding.titleTv or binding.icon has to switch to the new names. The about-screen activity or fragment is probably the main one, but I need to search the project to find them all. The web fragment binding goes through the same kind of rename at the same time, from fragmentWebview*-prefixed fields to titleBar, webviewContainer, progressBar and titleLayout. Its callers need the same sweep. The menu dialog's move from ocrEnabled and qrCodeEnabled to hasText and hasQrCode belongs to this wider clean-up too. I should check that ImageMessageContent is changed to match.

No behaviour changes, so the compiler is the main check. A useful test would inflate the about layout, call bind, and assert that appIcon, descText and titleText are non-null and point to the views with the expected IDs. It should also assert that the root is the LinearLayout that was passed in.